The now-playing repository still refers to the HTTP call, its response, the JSON helper, the session state and the player state store through short, unclear names that no longer match the library APIs or the members that the other classes now expose. The rest of the app is moving to the standard names, so this class is out of step. It should be hard to read and maintain, and it probably no longer compiles.

The repository should use the standard networking, JSON and LiveData APIs and the current member names of its collaborators. Polling, caching, station selection and player updates must behave exactly as they do now.

Today the refresh reads `SessionManager.getInstance().online` and defaults to online if that read throws. It casts `ApiClient.getInstance().getService()` to `RadioApiService` and calls `getNowPlaying("getNowPlaying")`. It then passes an `f_2` callback to a method named `K`; the callback's success and failure methods are `f` and `g`. Inside, success is judged by `r.a.g()`, a non-null `r.b` and `r.b.isSuccess()`, and the error text uses `r.a.d`. The station cache goes through `i_2` with methods `i` and `c` and a `StationMapType` field `b`. The player store is reached through `current`, `timingLive`, `TrackTiming`, `clean`, `cleanUrl` and `nowPlayingLive`. Station selection reads the LiveData field `e` and compares it against `LiveData.NOT_SET`, and the foreground observer is registered with `sessionLive.e(...)`.

None of these names say what they do. The neighbouring classes are already switching to Retrofit's `Callback`/`Call`/`Response` and to `Fragment`'s lifecycle methods. So the types this class depends on probably now expose the conventional members, and every one of these call sites needs to point at them.

I'll use the public API rather than reaching into fields. For the call, that means `enqueue` with `onResponse`/`onFailure`, and `isSuccessful()`, `body()` and `code()` on the response. For the cache, Gson's `toJson` and `fromJson` with `new StationMapType().getType()`, which also removes the unchecked cast. For the LiveData, `getValue()` replaces the private field and the `NOT_SET` check. I could keep the cast to `RadioApiService` or the private-field read, but `ApiClient.getService()` is probably typed already, and `getValue()` returns null exactly where the old code produced null. The comment about `NOT_SET` should now say null.

I need to confirm several renames against their target classes. For `SessionManager`, `online` becomes `loggedIn` and `sessionLive` becomes `loggedInLiveData` registered via `observeForever`; the catch-and-default-to-online path stays. For `PlayerStateStore`, `current` becomes `state`, `timingLive` becomes `trackLiveData`, `TrackTiming` becomes `PlaybackInfo`, `clean` becomes `removeLoneSurrogates`, `cleanUrl` becomes `sanitizeUrl` and `nowPlayingLive` becomes `stateLiveData`. The `PlayerService.NowPlaying` constructor is positional. The rebuilt instance passes `previous.id`, `previous.title`, `previous.artist`, then the cleaned subtitle, excerpt and image URL, then `previous.audioUrl`, and I must check that this order matches the constructor's parameters, or fields get silently swapped. The favourites loop moves from `getFavorites()` to `getAvailableStreams()` on `UserPreferencesStore`. That deserves a look to make sure it is the intended station list for the name match.

Behaviour should stay the same. `isSuccessful()` accepts 2xx codes, and reading `body()` several times returns the same object. The lock around comparing and replacing `store.state` is unchanged, as are the main-thread check that picks `setValue` or `postValue` and the early `break nextTrackUpdate` when nothing changed. The `LiveData` and `RadioApiService` imports become unused. `StationMapType` probably has to extend Gson's `TypeToken` for `getType()` to exist.

Tests should pin these cases down:
- A 2xx response whose body reports success publishes the data, writes `radio_cached_data`, and that cache restores into an equal station map.
- A non-2xx response posts "API Error: " plus the status code.
- A transport failure posts "Network: " plus the message.
- `loadingLive` ends false on every path.
- Selecting a station before any data is published does not throw.
- An unchanged next track does not republish `stateLiveData`.